The setup screen's code uses placeholder local names that say nothing about what they hold: iS for the instance store, textView1 and textView2, editText1 and editText2 for the form views, and string for the entered text in validateAndConnect. Reading the view-binding setup means cross-checking each name against the R.id lookup beside it to know which field is which, and that makes mistakes easy when the form changes. The names should describe their contents. Behaviour must stay exactly the same, with a matching cleanup in the sibling activities and the adapter.

In onCreate, SetupActivity takes the instance store into a local called iS, assigns it to prefs, and looks up the instance from the "instance_id" extra. It then inflates the activity_setup layout and checks each child through ViewBindings.findChildViewById, updating missingId before each lookup so that a failure can name the first view that is missing. The results go into textView1 (formTitle), editText1 (nameInput), textView2 (statusText) and editText2 (urlInput), and all of them are passed by position into the ScreenBinding constructor. With names like these, checking that call for correctness means looking back at which id each numbered variable came from.

The cause is nothing more than poor local naming. The fix is to name each local after the view id it looks up. That gives store for the instance store and formTitle, nameInput, statusText and urlInput for the views. In validateAndConnect, string becomes input, since it holds what the user typed before the blank check and before normalization. The names that are already clear stay as they are: button, progressBar, root, toolbar, normalized and url.

The code could suggest other routes, such as renaming the ScreenBinding fields (secondaryView is vague too) or collapsing the nested null checks. I'm holding back from both. Changing the binding's fields touches every caller and is a larger change. Flattening the ladder would risk changing which id missingId reports, which is the one behaviour a reader depends on when the layout breaks. Keeping this pass to local renames means it changes no behaviour.

This is a pure rename, so the edge cases are about not disturbing ordering. The arguments to ScreenBinding must stay in the same positions: button, then the title, name input, progress bar, root, status text, toolbar and URL input. The missingId assignments must stay in front of their lookups. The two TextInputLayout checks stay presence-only. In validateAndConnect, a null Editable still becomes an empty string, a blank value still shows setup_empty, and trimming and lower-casing with Locale.ROOT still apply to the same value. I need to be sure the new names don't shadow any field. prefs and instance are fields, and store, input and the view names should be new in this scope, but I'll confirm that against the class.

The same cleanup goes into the related classes so the codebase reads consistently. In WidgetConfigActivity the locals become emptyText, scopeGroup, storefrontGroup and storefrontStatus, and its fields are renamed: selectedId to widgetId, loading to storefrontsLoaded, and selectedHost to selectedInstanceId. Those field renames reach beyond a single method, so every reference to them needs updating, and anything that touches them from outside the class still needs a look. InstanceAdapter gets hostView, initial and missingId, and in onCreateViewHolder the lookup results for R.id.chips and R.id.url need their names brought into line with what they hold. SplashActivity's str becomes version.

No new logic needs a test. The existing checks should still pass without edits: a setup screen that inflates and binds, an empty or whitespace-only URL that shows the empty-input error, and a mixed-case padded entry that normalizes to lower case. A compile of the whole project is the main guard, because it catches any rename that was missed.